Several mixins still cast the result of SpiderCapability.getSpiderData to PlayerSpiderData, even though that value is probably already typed as PlayerSpiderData. The casts add noise and likely draw redundant-cast warnings. They should be dropped, leaving behaviour exactly as it is.

In MixinGameRenderer the FOV-expansion lambda and the camera-shake lambda each take the value handed over by SpiderCapability.getSpiderData and cast it to PlayerSpiderData before calling getSkillInstance. The same pattern appears in MixinLightTexture, MixinEntity and MixinEntityNoPhysics. The cast is probably left over from when the Optional carried a wider type. If getSpiderData already yields PlayerSpiderData, the cast does nothing except trigger warnings and hide the real type. I still need to confirm the return type in SpiderCapability before relying on that.

I am only removing the casts. I am not rewriting the lambdas, for example as method references, because that would widen the change beyond cleanup. I keep the explicit local variable type so the skill lookups read as before, including the orElse(null) case in MixinLightTexture. No logic changes, so the empty-Optional paths stay the same. The checks to pin down are that everything compiles and that the vision_expansion and suffering_nullification lookups still behave as they do now.